The managed proxy for RealmNotifyKitchenReason has a name, f0, that says nothing about what it is. Its siblings are named after their model class with a RealmProxy suffix, such as RealmNotifyKitchenHistoryRealmProxy and RealmNotifyItemToppingRealmProxy. Anyone reading the history or kitchen-request proxies or the module mediator has to work out what f0 refers to. I want this proxy to follow the same naming pattern as its siblings, and every place that uses it should say so clearly. Copying, inserting and detaching reason objects must behave exactly as they do now.

RealmNotifyKitchenHistoryRealmProxy reaches its linked reason object entirely through f0's static methods. When it builds a standalone copy, it calls f0.d with currentDepth + 1 and the same cache. In both copy paths, builder-based and managedCopy, a cache miss makes it call f0.c, passing the column info it gets from realm.F.d(RealmNotifyKitchenReason.class) cast to f0.a. The plain insert paths call f0.e on a cache miss, and the insert-or-update paths call f0.g. Each one then links the returned key with Table.nativeSetLink on reasonColKey.

The logic is fine. The trouble is the name: f0 tells a reader nothing. The calls right next to it use descriptive names like RealmNotifyKitchenHistoryRealmProxy.e and RealmNotifyItemToppingRealmProxy.e, so f0 stands out and has to be looked up every time.

I'll rename the class itself to RealmNotifyKitchenReasonRealmProxy, including its constructor, and update every reference to it. I considered adding a well-named wrapper that delegates to f0, but Java has no type alias. A wrapper would duplicate every static entry point and still leave f0 as the real type in the `(f0.a)` casts. I'm also leaving the member names alone: c, d, e, f, g, the nested column-info type a, and the static field e that the mediator puts in its map. Renaming those would widen the change and make it harder to confirm that nothing changed in behaviour. For now only the class name moves. Other short-named proxies such as o0 and c0 are out of scope.

Several places outside this file need the same update. RealmKitchenRequestRealmProxy uses the class for notifyReason through c, d, e and g, and one of its comments names f0.e. FNBV2Module1Mediator also refers to it:
- its class-to-column-info map entry, which uses the static field e;
- the single-object insert dispatch (e);
- the collection insert dispatch (e);
- the iterator-based dispatch (f);
- createDetachedCopy (d, with depth 0).

Inside the renamed class, the comment explaining that context.b must run before the proxy is constructed and context.a after it should name the new class. The `new f0()` there also has to become the new constructor, and that ordering must stay exactly as it is. I still need to search for any string-based reference to the old name, such as a class-name lookup or a keep rule, because the compiler will not catch those.

The risks are small but worth checking. Any reference to the nested type a that I miss will fail to compile, which is the easy case. A mediator entry that is missed or mispaired is worse, since the mediator pairs entries by class rather than by position. The cache handling must not change: a cache hit still skips the call entirely, and the depth handed to d stays currentDepth + 1.

The build itself is the first check. A behavioural test should store a RealmNotifyKitchenHistory and a RealmKitchenRequest that both link the same RealmNotifyKitchenReason, using insert, then insertOrUpdate, then copyToRealm. It should assert that both rows point at a single reason row. That shows the cache still prevents a second insert. It should then read the reason fields back through the managed proxy, and confirm that createDetachedCopy returns a standalone reason with the same values at the expected depth.